In VesselLayer, the DecimalFormat used to snap position-report coordinates into grid keys is named `oneDigit`, but its pattern "###0.000" keeps three decimal places. The misleading name invites someone to "fix" the pattern and break the 0.001-degree cells. Rename it to match its behavior, with no functional change.

Where VesselLayer iterates over `pResMap`, a DecimalFormat with the pattern "###0.000" and RoundingMode.DOWN truncates each report's lat and lon to three decimals. Commas are replaced with dots so Float.parseFloat works in locales that use a decimal comma. The truncated values, `latKey` and `lonKey`, are the lower-left corner of a cell. The upper-right corner is that corner plus 0.001f in each direction. So the three-decimal precision and the 0.001 step have to agree. Calling the formatter `oneDigit` contradicts that, and a reader could take it as a single-digit grid.

I only rename the local variable to `threeDecimals` at its declaration and its three uses. I leave the pattern, the rounding mode and the comma replacement alone. The variable is local to this block, so nothing else should need changing. Because behavior is unchanged, an existing test that checks the cell bounds for a known lat/lon should still pass as it is. One worth keeping checks that 0.0019 truncates to 0.001.